On older Android versions (API 12 to 18) the movie player does not actually hide the status and navigation bars in fullscreen. Separately, a swipe gesture can start from a seek target left over from an earlier gesture instead of the current playback position. Fullscreen should hide both bars, and every gesture should start from where playback is now.

When a touch gesture begins, the player records startPositionMs from player.getContentPosition(), along with the starting volume and brightness. It does not touch seekTargetMs, so that field keeps whatever the last horizontal swipe left in it, or its initial value. If the gesture-end path seeks to seekTargetMs, a gesture that never moves horizontally could probably jump playback to a stale spot. I'll set seekTargetMs to startPositionMs right after the position is read. That way the target starts as "stay where you are" and only changes when a horizontal drag updates it. If player is null, startPositionMs keeps its earlier value, and the target follows it. The same reset belongs in the other player activities that share this gesture logic.

In goneSystemUi, API 12 to 18 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the bars are not hidden reliably. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN and update the doc comment. Immersive sticky needs API 19, and the existing API 19 and later branch already uses it, so I leave that branch unchanged. Tests should check that a vertical-only gesture leaves the playback position unchanged, and that the flags set on an API 18 device hide both bars.